Error reporting across the app goes through an unclear helper, `g.g.c.l.i.a()`, whose calls say nothing about what they do. This includes the failed-email-update path in `UserEmailUpdateCallback`. Failures should be reported directly through the Firebase Crashlytics API, so the reporting is readable and maintainable.

When an email update fails, `UserEmailUpdateCallback` dismisses the activity's progress dialog. It then puts the message from `FeedUtils.extractMessage(apiError)` on `emailInputLayout` and focuses the email field. Finally it hands `apiError.cause` to `g.g.c.l.i.a().c(...)`. That chain is unclear to read. Judging from the same pattern elsewhere, `.c(...)` takes exceptions and `.b(...)` takes plain messages, so this call is probably the crash reporter's record-exception entry point. I'll call `FirebaseCrashlytics.getInstance().recordException(apiError.cause)` instead. I'll import it at the top, as the other callbacks and activities do in the same sweep, rather than keeping the fully qualified call to the old helper.

The user-facing behaviour of the error handler stays the same; only the reporting call changes. One thing still needs a look: `apiError.cause` may be null for some API errors, and I should check how `recordException` handles a null argument. A test should drive the error path and confirm three things: the dialog is dismissed, the input error text is set, and exactly one exception is recorded with the original cause.